The daily-report Realm models implement accessor interfaces with unclear short names such as s6_2 for DailyReportsTemplateMetaData. Nothing ties a name to its model, so matching each class to its interface is guesswork. Each interface should carry a name that identifies its model.

DailyReportsTemplateMetaData extends RealmObject and implements io.realm.s6_2, which declares realmGet$createdAt and the other accessors for the two string timestamps. The name s6_2 says nothing about which model it serves. The same pattern repeats across the package: y6_2, w6_2, u6_2, k7_2, m7_2, o7_2 and q7_2. Realm's usual convention is the fully qualified class name with dots replaced by underscores, plus RealmProxyInterface. Following it makes the name self-describing and probably what Realm-side code expects to find.

I rename the interface itself rather than adding a second one alongside s6_2, so there is one accessor contract per model. That means changing the interface declaration, this import and the implements clause, and doing the same for every sibling model. Any proxy class or other code still naming s6_2 needs a look. Behaviour should not change: both timestamps stay plain strings and read null until set. A compile check plus a round-trip of createdAt through the model should confirm this.